The ConnectionDetailsFragment members injector still declares every provider field and every constructor and create() parameter using the unnamed.Provider2 type. The other fragment injectors, such as those for RecordSaveFragment, ConnectionFragment and HrConnectFragment, are moving to the standard javax.inject.Provider. Leaving this one on Provider2 makes the injectors inconsistent, and it may block callers that now hand over standard providers when they build this injector. The injector should accept and hold javax.inject.Provider for all twelve dependencies. Its parameter order, its behaviour and its public create() entry point should stay as they are.

Right now the ConnectionDetailsFragment_MembersInjector imports unnamed.Provider2. It keeps twelve private final fields typed as Provider2 of Context, AnalyticsManager, AppConfig, SyncDataEmitter, MultiProgressController, InboxBellMenu, RemoteConnectionManager, UaExceptionHandler, ImageCache, MfpApiManager, AppsDevicesPhotoHelper and DateTimeFormat. The private constructor takes those twelve providers and stores each one. The static create() takes the same twelve in the same order and returns the injector as MembersInjector<ConnectionDetailsFragment>. What Provider2 is, and how it relates to javax.inject.Provider, is unclear from here.

The need is consistency. RecordSaveFragment_MembersInjector, ConnectionFragment_MembersInjector and HrConnectFragment_MembersInjector are all dropping Provider2 for javax.inject.Provider. Whatever builds these injectors is probably moving to supply standard providers. If this class keeps Provider2 in its create() signature, that caller would probably stop compiling or need an adapter just for this fragment. The simplest fix is to retype the fields and parameters here to match.

I could bridge instead, keeping Provider2 inside and wrapping incoming providers. That adds indirection, and the sibling injectors don't do it. HrConnectFragment's injector goes further and uses raw Provider, but for this class I'll keep the generic type arguments. That keeps type checking on each field and matches the ConnectionFragment and RecordSaveFragment versions. So I replace the unnamed.Provider2 import with javax.inject.Provider and switch every occurrence to Provider<T>. The generic arguments stay the same.

Edge cases: parameter order matters. The Javadoc says the order must match create() and the factory, because both take the twelve providers by position. I won't reorder anything, so call sites keep passing the same arguments in the same positions. The unnamed.RemoteConnectionManager import stays, since that type is still used. The body of create(), which forwards all twelve arguments to the constructor, stays the same. The field assignments in the constructor also stay the same. The injectMembers logic further down reads these fields. It probably calls get() on them, which javax.inject.Provider offers, but I should confirm that nothing there relies on a Provider2-specific method.

Other changes: every caller of ConnectionDetailsFragment_MembersInjector.create() and the matching factory mentioned in the Javadoc need a look. They must pass javax.inject.Provider instances and no longer Provider2. Other injectors in the project still importing Provider2 should get the same treatment. If Provider2 ends up unused, it may be removable, but that needs a search first.

For tests, the key check is that create() accepts twelve javax.inject.Provider instances and returns a working MembersInjector. Injecting a ConnectionDetailsFragment should leave each field holding the value from the provider in the matching position. That guards against order mistakes, such as swapping the ImageCache and MfpApiManager arguments. A compile-level check that the component graph still builds with standard providers covers the signature side.